The Matrix connect step of the login flow still uses unclear accessors on the login view model (a single-letter context getter, a cast through a holder field, a single-letter setter on the error message). It also imports StatsRepository from a package where the class no longer lives. Since the view model is now a standard Android view model with named LiveData state, this step must compile against it and keep working.

Right now `runStep` builds a `StatsRepository` from `viewModel.c()` and loads the user. On success it reads the client settings by casting `viewModel.sessionHolder.f` to `ClientSettings`. On failure it calls `onLoginFailed()` and then `errorMessage.i(...)` with the fixed text "Cannot connect to Matrix at this time." The login view model now extends `AndroidViewModel` and exposes `errorMessage` as a `MutableLiveData<String>`. So `c()`, the holder field and `i(...)` no longer match it, and the repository import has to point at the `stats` package. The plan is to pass `getApplication()` as the context, read the client settings straight from the view model's typed session field with no cast, and post the error through `setValue`. That matches how `LoginPresenter.showError` reports failures. I could send the failure through the presenter instead, but that would also pull in its other side effects. Keeping the step's own two calls means its behaviour stays exactly as it is.

The failure order stays the same: first mark the login failed, then show the fixed message instead of the listener's one. `setValue` must run on the main thread, so I still need to check which thread the failure callback arrives on. The success path still reads `ClientSettings.currentUser.accessToken`, which throws if `currentUser` is null. I'm not changing that here. A test should check that a failed load calls `onLoginFailed` and then leaves `errorMessage` holding the exact fixed string. It should also check that the repository receives the application context.